Several names in the game code no longer say what they hold. The field view keeps its light/dark toggle icon in a property named as if it were a settings icon, although it is loaded from the light/dark drawable and placed in the dark-mode icon slot. The share action keeps the best score in a local named gameMode and needs a comment to explain this. Other parameter and method names have the same problem. Please rename these so each name matches its meaning, with no change in behaviour. Misleading names make the drawing and sharing code harder to read and maintain.

In FieldView the drawable for the light/dark toggle is stored in a property called settingsDrawable. It is loaded from R.drawable.ic_light_dark, its bounds come from utils.darkModeIconRect, and it is tinted and drawn next to redo, replay and share. The only problem is the name. Anyone who reads drawControls sees a settings icon placed in a dark-mode rectangle and may think it is a bug or a leftover feature. The code already names the rect darkModeIconRect, so I will use darkModeDrawable to match it. A broader name such as themeDrawable would not follow the existing pattern.

The property is a public var, so other code could read or set it from outside the class. I need to search the project for settingsDrawable and update any use outside this file. Inside FieldView it appears in the declaration, in drawControls (bounds and draw), in the init block where ContextCompat.getDrawable loads it, and in both tint branches. In the LOLLIPOP-and-up branch it is tinted directly. In the older branch it is wrapped with DrawableCompat.wrap and assigned back to the property. That reassignment must use the new name, or the wrapped, tinted drawable would go to the wrong place. Behaviour, nullability and the `!!` at draw time all stay as they are.

The same cleanup covers the other files. onFieldInit takes translationY instead of cellHeight. The GameFragment comment that said the info row moves by one cell height now says it shifts to just below the field, and setTranslationY receives the renamed value. What FieldView passes to onFieldInit probably still needs a look, so that the new parameter name and comment describe it correctly. OnSwipeTouchListener.onSingleTap takes event instead of p0. Mapper.stateFrom becomes gameModeFrom, and the doc comment on from that names it is updated. Callers of stateFrom need to be found. The share action's gameMode local becomes bestScore, so the explanatory comment can be deleted.

All of this is renaming only, so the existing tests should pass unchanged. The useful check is that the project compiles with no leftover references. A simple render or smoke test can confirm that all four control icons still draw on a pre-LOLLIPOP configuration, where the tinted drawable is the wrapped one assigned back to the property.